Tidy up the activity base class's transition helpers. The launch helper builds a shared-element pairing that is never used, which leaves two support-library imports in the file that serve no purpose. The enter transition in ViewStartUp slides views in from the bottom, but its variable is named for the right side, which misleads anyone reading it. Behaviour must stay exactly the same.

In the launch helper, on LOLLIPOP_MR1 and above, I build a Pair of the view and its transition name from ViewCompat.getTransitionName, then never pass it anywhere. The options actually come from ActivityOptionsCompat.makeScaleUpAnimation, a scale-up from the view's centre, and not a shared-element transition. So the Pair is dead code, and it is probably the only reason Pair and ViewCompat are imported. I could wire the pair into makeSceneTransitionAnimation instead, but that changes the animation users see, and this is meant to be a cleanup. So I drop the local and both imports. Before I do, I need to check that nothing else in the class uses Pair or ViewCompat, or the build breaks.

In ViewStartUp, the Slide is built with Gravity.BOTTOM, yet the variable is called slideRight. I rename it to slideBottom in its three uses: the constructor, the addTarget loop over ViewId and setEnterTransition. The null and empty guard on ViewId and the SDK check stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and a quick manual check that the scale-up launch and the bottom slide-in still look the same should be enough.